The family app still depends on the shared telvebex common module for its widgets and logging helpers, and on a generic application class, MyApplication, in its base package. The app should instead use its own list view, grid view, tab strip and LogUtils, and an application class that belongs to the app. This lets the app be maintained and shipped without that shared module, and the fragments, adapters and activities should keep working as they do now.

Right now MorePartyPlatformFragment imports MyListView from the telvebex common widget package and reads the category list through MyApplication.getInstance().getCategoriesList() in onCreateView, then indexes into it with position. The adapter, the sliding list adapter, MorePartyPlatformActivity and StartActivity follow the same pattern, and StartActivity casts getApplication() to MyApplication to call initAllSDKs. I am moving each of these callers to app-local classes: the view and utils packages under com.lannoria.family, and an application class under com.lannoria.family.application that has the same getInstance, getCategoriesList, setCategoriesList, getMaps and initAllSDKs surface. Because that surface is the same, every call site only needs a new import and a new class name. No logic changes.

Since StartActivity casts getApplication(), the manifest's application entry probably has to name the new class, or that cast fails at runtime. I also need to check that the remaining telvebex imports, BaseFragment and InfoCallback, still resolve. categoriesList is still null until the activity calls setCategoriesList, so the fragment's get(position) depends on that ordering exactly as it does today. A smoke test should open the more-platforms screen and confirm categories load and each tab's fragment picks the right categoryId.